Several test helper classes each carry their own copy of the same navigation steps: tapping a list row, starting the screen an activity asked for, and opening the Mine tab. The copies drift apart. The test suite should have one shared way to do each of these, so admin, story and other tests navigate the app identically.

Right now AdminUi.openMine launches the app, clicks tab_mine and waits until the menu shows "我要创作". Both AdminUi and StoryUi define an identical tap that climbs parents until one has click listeners. StoryUi also has next, which builds the last-started activity, and AdminUi.startMenu repeats most of that logic. The Mine tab is not admin-specific, so openMine belongs in a mine-package helper, MineUi. tap and next are generic, so they move to Ui. The Mine tab wait probably calls menu(home), which stays in AdminUi, so MineUi still needs its own way to find that fragment's list. I need to check that.

In this test, only the call changes: AdminUi.startMenu now receives MineUi.openMine(), and MineUi gets imported. The assertion that the cashier lands on WithDrawApproveListActivity stays the same and keeps confirming the shared navigation works. The other admin tests need the same swap. StoryRulesTest moves to Ui.next, and startMenu calls Ui.tap. Any other callers of the removed helpers still need a search.